The local map texture cache allocates its image with a hard-coded 128×128 size. That number silently duplicates the map's edge length defined in the shared geometry. The texture dimensions should follow the platform's single definition, so a change there cannot leave the client texture out of sync with snapshot data.

In LocalMapTextureCache, the code that builds a texture for an entry creates a NativeImage using the literal 128 for both width and height. It then fills the image from snapshot.colors() and snapshot.knownMask(). Those arrays are sized by the snapshot's own geometry, so the literal is an unstated assumption that the two agree. If they drift, the pixel loop probably either indexes past the arrays or leaves part of the image unfilled. I'll use LocalMapGeometry.PIXELS_PER_EDGE for both dimensions. This matches what's being done elsewhere: other magic numbers are being replaced with the owning type's constant, such as wire id limits, sail amplitude bounds, the sloop's Z extents and the cargo button ids.

The texture is square, so one edge constant covers width and height. Any other literal 128 in this class, for example in the pixel loop's bounds or index arithmetic, still needs a look so it uses the same constant. A test should check that the created image's width and height equal PIXELS_PER_EDGE, and that a full snapshot fills every pixel without going out of bounds.